In ObjectWriter, the methods that save an object to a file in the app's files directory and read it back can leave file streams open. If writing or deserializing fails partway, the stream is never closed, and the failure is swallowed. Streams should always be released, even on errors.

Right now the write path opens a FileOutputStream, then calls write, flush and close in sequence. The read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and then closes both. Everything sits inside one try whose catch does nothing. So if write throws, or if the ObjectInputStream constructor or readObject throws (a corrupt or stale file, say, or a missing class), the close calls never run and the file descriptor leaks until garbage collection.

I'm keeping the change small. I'll wrap the work in try/finally so the underlying file stream is always closed, and I'll leave the outer swallowing catch as it is. In the read path, in.close() stays inside the try for the normal case. If the ObjectInputStream constructor fails there is no wrapper to close, so the finally has to close fileInputStream directly. Closing it a second time after in.close() is harmless. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and that still needs a look. A test should feed the reader a corrupt file and check that the stream gets closed.